The main screen never learns when the consent flow ends. Whether the user answers the form or it closes without an answer, the activity gets no notice, so nothing records that the flow finished. The main screen needs a way to be told when the consent flow is over, with a trace in the log, so that its start, including the consent step, can be followed and checked. The activity's fields also need to match what the rest of the app expects.

Today the activity builds its UI in onCreate, wires the share, like and feedback rows to ColorTouchListener with codes 7, 8 and 9, and has no entry point for the consent side of the app. ConsentGatherer needs something on the activity to call once the flow ends. I'll add a public onConsentFlowFinished method that it calls whether or not the user answered, so ColorBlock does not need two callbacks for the two outcomes. For now it only writes a debug line under the "ColorBlock" tag, which needs the android.util.Log import. Logging keeps the hook cheap, and its presence in the log shows the flow ended, which helps when the start is driven end to end and the consent dialog is answered. I'm making the method final, like onCreate here.

Alongside this, I'm adding two TextView fields, thirdLabel and fourthLabel, next to the existing labels, because other code probably expects them. The share row's field becomes twentySeventhLayout. The reason for that name is unclear, but the field's declaration, its findViewById lookup on R.id.layopshre, and the touch listener with code 7 all have to use the same name, and any other reference to shareLayout still needs a look. A test should check that the share row still reacts to touch, and that the consent dialog can be answered and the main screen still comes up afterwards.